The column-header hover listeners on the non-cash donation panel reach their labels through accessors whose names don't match the label they return. The charity-name hover uses `getHeaderLabel`, the date hover uses `getAmountLabel`, and so on. That makes the code misleading to read and easy to break. Each listener should fetch its header through an accessor named for that column, so the code says which label it touches.

Right now `CharityNameHoverListener` calls `NonCashPanel.getHeaderLabel(nonCashPanel)` on entry and exit. It sets the highlighted `AppConfig.charityNameHeaderHtml` text with a hand cursor, then restores "<html><body>Charity Name</body></html>" with the default cursor. The behaviour is fine. The problem is the accessor names on `NonCashPanel`, which look arbitrary across the whole family of listeners. The date listener goes through `getAmountLabel`. The value listener goes through `getDateLabel`, whose own comment has to explain that it really holds the Value heading. The description listener goes through `getCostBasisLabel`. Renaming all of these to column names is clearer than adding comments at each call site, and the current `getDateLabel` name is being reassigned to the actual date label.

Because names are being swapped, the renames in `NonCashPanel` and every caller have to land together. A stale call would compile against the wrong label, not fail. I still need to check the other callers of these accessors. In this listener nothing changes except the accessor name: same text, same cursors, and the repaint only on entry. A test should hover each header and confirm that the matching label, and only that one, gets the highlight text and hand cursor, then reverts on exit.